On the data tab of a trail approach, when the starting point has coordinates, the coordinates label should appear alongside the coordinates row and value. The tab points at the label by a lowercase id that probably no longer matches the layout. That can break the build or crash the tab.

When the start point's position is non-zero (the condition checks longitude against 0), the fragment makes three views visible through getActivity().findViewById: linearLayoutCoordenadas, coordenadas and textocoordenadas. The first two already use the camel-case style of the other layout ids, such as linearLayoutCoordenadas. The label id is all lowercase. The label is probably now declared as textoCoordenadas in the layout, so the old reference either fails to resolve in R at build time or returns null at runtime. Calling setVisibility on null would throw as soon as a trail with coordinates opens.

I'll point the reference at textoCoordenadas rather than rename the layout back, so the ids stay consistent in style. I still need to search the project for other uses of textocoordenadas, in Java and XML, and update them too. A test should open a trail approach whose start point has non-zero coordinates and check that the label shows without a crash.